When the distribution option is off, the dummy-message insert query in AlioQueryMaker still names the mapped distribution column but supplies no value for it. The INSERT then fails on a column/value count mismatch unless that mapping is empty. The column should appear only when the option is on.

Right now insertDummyMessage always passes columnMapper.getDistValue() into generateColumnList. According to the method's own comment, the distribution value literal is written only when distOption is on. So with the option off and a configured distribution column, the column list is one entry longer than the VALUES list. It only works by accident when that mapping is empty or null. The same flaw exists in the base QueryMaker.insertDummyMessage, and both need the same fix. I could append the value unconditionally, but that would send a distribution value the caller never asked for. Gating the column on distOption keeps the column list and the value list in step. I pass null for the column when the option is off, which generateColumnList probably already skips, as it does for unmapped columns. I still need to confirm that in its body.

The seven bound parameters do not change, and neither does the literal handling when the option is on. I also update the doc comment to say that the column and its value are both conditional. A test should build the query with distOption off and a non-empty distribution mapping, then check that the column is absent and the column count equals the value count. With distOption on, it should check that the column and its literal both appear. It should run against both query makers.